The ads identity token loader is hard to read and maintain because it is built on classes with unclear names (zzjt, zzka, zzjw, zzmc). It keeps the client in a field typed by an interface, then casts that value back to the concrete client both to build the remote call and to run it. The Play services feature it requires also sits behind an opaque constant. Anyone debugging a token timeout or a missing-feature failure has to guess what each piece is. The loader should read plainly, with typed collaborators and no casts, and behave exactly as it does now.

Today AdsIdentityTokenLoader keeps a zzjt field and fills it with a new zzka(context). When a token is requested, it copies that field into a local, builds a TaskApiCall that turns off auto-resolution of missing features and sets the features to zzmc.zza. It runs a zzjw built from the local cast to zzka and an empty Bundle. It then casts the local to zzka again to call doRead, and waits with Tasks.await for at most timeoutMs milliseconds. Interruption, execution failure or timeout is logged to instrumentation. The casts exist only because the field type is the interface while both the call and doRead need the concrete GoogleApi client. The code gains nothing from the interface.

The plan is to give each piece a descriptive name. zzka becomes AdsIdentityTokenClient, a plain GoogleApi subclass that no longer implements zzjt. zzjw becomes AdsIdentityTokenCall, which takes that client. The feature constant moves into AdsIdentityTokenFeatures.ADS_IDENTITY_TOKEN. With the field typed as the concrete client, the local copy and both casts go away. I considered keeping the interface and only renaming it, but nothing else in this file uses it abstractly, so dropping it removes the casts outright. I still need to check whether other code refers to zzjt, zzka, zzjw or zzmc. Any remaining references must move to the new names, or those classes stay in place.

Behaviour must not change. The feature descriptor has to keep the same name and version the service checks. Auto-resolution stays off, the request stays an empty Bundle, and the timeout and exception handling stay the same. A test should confirm that a completed task returns its token string. It should also confirm that a timeout or failed task is passed to instrumentation with the ADS_IDENTITY_TOKEN_LOADER component.